The door lock's open-way management screen has several faults. If the lock query fails or returns no list, the screen can crash, because the result is used as a list before success is checked. A family member can be wrongly treated as already listed when their user_id merely appears inside another user's name. The open-way picker only knows which ways belong to which user after the list rows are bound, so it can show incomplete ownership. Cancelling the picker still keeps the toggles the user made. I want all four corrected so the screen is stable and shows accurate data.

Today loadUsers casts result.data to a list right away and iterates it before result.isSuccess() is checked. A failed call with null or non-list data therefore crashes on the background thread. I'll fall back to an empty list whenever data is not a List. The loop over family members then still runs, and the UI thread decides between success and failure as before. Family members are appended to that same list, so an empty list is the natural baseline.

The duplicate check tests paperStr.contains(user_id) on a comma-joined string of names. So "12" matches "112,". Each name is followed by a comma, so paperStr ends with one. If I put a comma in front as well, every entry is bounded by commas on both sides, and searching for ",id," becomes an exact whole-entry match. This is simpler than building a set, and it keeps the existing string. A name that itself contains a comma would still confuse it, but names come from the lock and are probably not like that.

describeOpenWays records each way's owner as a side effect, and its comment says the picker depends on the list being bound first. Binding only happens for rows that get rendered, so ownership can be partial. On success I'll call describeOpenWays for every user with non-null items, passing getAddress() as the owner before replaceItems. This matches whatever the row binding passes, which I still need to confirm. The returned string is discarded here; only the side effect matters. I'll update the doc comment to match.

In the picker, toggles change selectedWays directly, and onConfirm only saves when isSave is true. A cancel leaves the edits in place. I'll clone the SparseArray before showing the picker and reassign it on cancel. Reassigning, not copying back, is fine as long as nothing else holds a reference to the old array; that still needs a look. Tests should cover three cases: failed queries show the failure branch without crashing, "12" versus "112" stays distinct, and cancel restores the earlier selection.